Several calls in the data-store view model go through short, unexplained names: values are handed to the repository's live data with `.n(item)`, and the text-size write is launched on `Dispatchers.b()`. It is unclear what these do, and the same pattern appears in other screens and repositories. Anyone reading or changing this code has to guess whether a value is set synchronously or posted, and which thread a job runs on. These calls should use the standard LiveData and coroutine APIs under their usual names, with the same visible behaviour, so the code is readable and builds against the normal libraries.

Today each `load…` function in `DataStoreViewModel` launches a coroutine, mostly on `dispatcherMain` but on `dispatcherIO` for `loadDownloadFlag`. Each takes `firstOrNull()` from a repository flow and hands the result to a repository live data through `.n(item)`. `setTextSize` launches on `Dispatchers.b()` and calls `repository.setTextSize(size)`. Other files in the same effort swap `xz.Dispatchers`, `xz.launch` and `ad0.g` for the kotlinx coroutine equivalents, and swap `.n(...)` on MutableLiveData for `postValue`. So `.n` here is most likely the post operation and `b()` is most likely the IO dispatcher. A disk-bound text-size write on IO fits that reading.

I am choosing `postValue` over `setValue` even though most of these coroutines already run on the main dispatcher. `loadDownloadFlag` runs on `dispatcherIO`, and `setValue` from a background thread throws. `postValue` is valid from any thread, so I can use the same call everywhere without tying correctness to which dispatcher each function happens to use. The cost is that `postValue` delivers asynchronously and keeps only the latest value if several posts arrive before the main thread runs. Each function posts exactly once, so that does not matter here. When a flow completes without emitting, `firstOrNull()` yields null and null is posted. The target live data types presumably accept nullable values, but I still need to check that. This file's imports also need a look: if it pulls `Dispatchers` from the odd package, it has to point at kotlinx.

A test should use a main-dispatcher rule and an instant task executor. It should check that each `load…` function leaves its live data holding the flow's first value, and null for an empty flow, including the IO-launched `loadDownloadFlag`. It should also check that `setTextSize` forwards the exact size to the repository.